The account-management tests drive the screen by clicking layout views directly through their resource IDs, such as the WeChat, QQ, Weibo, Huawei, change-password and cancel-account rows. A test like that can pass even when the row a user sees carries the wrong label or cannot be reached through its visible text. The same pattern runs through the settings, feed, main-tab and detail tests. The tests should act the way a user does, by tapping the row that shows the words on screen ("微信", "QQ", "微博", "华为帐号", "修改密码", "注销账号"). A broken or mislabelled row should then make a test fail.

Right now AccountManagementTest calls click(account, R.id.account_management_weixin_layout) and the same for the qq, sina, huawei, updatapassword and signout layouts. These calls go straight to a view ID. The test never checks that the row carries the text a user would look for. It also never checks that tapping that text reaches the handler. In the Huawei case, the test first asserts that account_management_huawei_layout is VISIBLE and only then clicks it by ID.

The other test files are moving to a text-driven helper, FeedSteps.clickText, which takes a root view and a visible word. FeedScreensTest, SettingActivityTest, MainActivityTest, DetailActivityTest and the detail tests all use it. I'll import the same helper here so every screen test works the same way. For this class I'll add a small private wrapper, tap(activity, name), that passes the window's decor view as the root. Every call site then reads as "tap the row named X", and the decor-view detail lives in one place. I could write a second, account-specific lookup, but two helpers that find text in slightly different ways would drift apart.

The visibility assertion for the Huawei row can probably go. If the row were GONE, a text search for "华为帐号" should fail to find or click it, and the test would fail anyway. That depends on how clickText treats hidden views, and I still need to check that. If it matches gone views, the dropped assertion was doing real work. The later Huawei click, after the sign-in answer is set, stays on the ID for now. Likewise, the assertion that the Huawei row is GONE on the default channel stays ID-based, because no text can be tapped on a hidden row.

The labels need care. The cancel-account row is tapped as "注销账号", while the dialog title it opens is asserted as "注销帐号", with a different character. So the row text and the dialog title really do differ, and the tap must use the row's exact text. The Huawei row is "华为帐号". If any label also appears elsewhere in the window, for example "QQ" inside a status label, clickText could hit the wrong view. Right now the status labels read "未绑定", so that is probably fine, but a bound state would show different text there.

What the tests should pin down does not change. Tapping each social row with its client missing gives the matching toast: "您还未安装微信客户端", "QQ登录不可用" and "微博登录不可用". The rows stay unbound. The Huawei row gives "取消绑定" before sign-in. Change-password starts InputPhoneNumActivity with the phone extra. Cancel-account opens DialogIndexSignout. The only difference is that each of these now starts from the visible wording, not from a view ID.